Two small spots in the ChemDrawControl wrapper do extra work for nothing. setControlSize reads the Dimension through double-returning getters and casts back to int, and the temp-file save path wraps an empty literal in a new String. Both should be plain and direct, with identical behaviour.

Right now setControlSize passes d.getWidth() and d.getHeight() into SetControlSize. Those getters return double, so each value needs an (int) cast. Dimension already exposes width and height as public int fields, so reading them directly gives the same values without the round trip through double. I keep using the Dimension accessor style elsewhere as it is; this is only about the int call. The pos.x and pos.y arguments are already plain int fields, so the call will now read consistently.

In the save-to-temp method, SaveStructure gets new String(""), which allocates a fresh empty string for no reason. The native side only cares that the name is empty, which is how it knows to choose a temporary file. Passing the "" literal keeps that meaning.

The length check on the result and the IOException on failure stay unchanged. Neither edit should change what the native calls receive, so the only thing a test needs to pin down is that the sizes and the empty name still get through as before.